In GameScreenTest, each test's GameAct activity is never shut down once the test ends. Later work from that activity's window, such as a layout pass, can then run while the next test's activity is starting. Each test should leave its screen closed the way the system would close it, so tests stay independent.

Right now the @Before method builds GameAct through Robolectric.buildActivity(...).setup() and stores the controller in a local variable. After that it keeps only the activity in `game` and calls idle(). There is no @After method. The activity stays resumed after the test, and pending work tied to its window can probably spill into the next test's setup, where a layout pass could touch shared state such as the statics this class resets with setStatic. To fix this I need the controller after the test, so I'm making it a field. I'm also adding an @After that runs pause, stop and destroy in that order, the same sequence the system uses.

I prefer walking the real lifecycle over just dropping the reference or calling finish(). Going through every stage means GameAct's own teardown code runs, and with Cocos2dxActivity in the hierarchy that teardown probably matters. A quick check is that tests pass in any order and that nothing from the previous window runs during the next setup.